The CSV export breaks when a user's own text contains commas, double quotes or line breaks. An account name, category, subcategory or note such as "Food, drinks" splits into extra columns or rows, so spreadsheets and importers misread the file. Such values should be escaped in the standard CSV way so every exported row keeps its columns. Plain values should come out exactly as they do today.

The builder in ExportCsvDialogViewModel joins each field with a comma by plain string interpolation. For normal transactions that covers account, category, subcategory and note. For transfers it writes two rows, using account or toAccount and the note. None of these are escaped, so a comma, a double quote, a newline or a carriage return in user text breaks the row layout. I add one small private helper and route the free-text fields through it. It wraps a value in double quotes only when the value contains one of those four characters, and it doubles any embedded quotes. That follows the usual CSV convention. Plain values pass through unchanged, so existing exports without special characters stay the same byte for byte.

Date, type, amount and currency stay as they are, since they are generated values. The transfer rows' category and subcategory are probably fixed labels in that branch, but I should check where they come from. A test should cover a note with a comma, a name containing quotes, a multi-line note, and a plain value, and should confirm that a transfer's two rows both escape the account names and the note.